In the TopUpPackage JSON adapter, the String and Price delegate adapters are obtained from Moshi without stating their type, unlike the Boolean one. That leaves their types up to compiler inference. They should state their types explicitly, so the file builds cleanly and reads consistently, without changing how top-up packages are read or written.

Today the adapter keeps three delegates. booleanAdapter calls moshi.adapter with an explicit type argument. stringAdapter and priceAdapter call moshi.adapter(String::class.java / Price::class.java, emptySet(), name) with no type argument and then cast the result to JsonAdapter<String> or JsonAdapter<Price>. That three-argument overload takes a plain Type, not a Class<T>, so the class literal gives Kotlin nothing to infer T from. The trailing cast does not drive inference either. So the call probably ends up with an inferred or ambiguous T, which means a compile error or an unchecked-cast warning depending on the compiler. I'll put the type argument on the call itself, as booleanAdapter already does, rather than adding suppressions or reworking the casts.

This is a compile-time clarification only. The field names passed to Moshi ("id", "amount") and the JsonReader options stay as they are. toJson still refuses null and relies on callers to use nullSafe(). A test should round-trip a TopUpPackage through id, name, description, is_new and amount, and check that the values survive unchanged.